When reversing a video part fails, the reverse dialog stays open forever. Because it is modal and cannot be cancelled by back or outside taps, the user is stuck. On an error it should close and undo its effects, the same way a cancel does.

The dialog is built with setCancelable(false), so only the cancel button or the coder's stop can close it. The coder's listener has an onError callback, but its body is empty. A failed reverse therefore leaves the dialog showing, the player still in reverse mode, the background bitmap held, and the task reference set. The caller is never told anything. setup switches the player into reverse mode at once, so an error also has to switch it back.

I'll make onError follow the cancel path. It dismisses the dialog, sets player.setReverseMode to VideoReverse.ReverseMode.NONE, calls recycleBackground, nulls task, and calls callback.cancel() if a callback is set. I reuse cancel on the callback rather than adding an error method, so callers need no change. I'll update the class and setup comments to mention error. onError may be called off the main thread, and that still needs a check. A test should fire onError and assert that the dialog is dismissed, the reverse mode is NONE, and cancel was called once.